The render pipeline has no way to turn a frame by a quarter, half or three-quarter turn. We want a rotation step that turns its input clockwise by any multiple of 90 degrees and swaps width and height on quarter turns. Watermark placement must stay exactly as it is today.

The watermark component builds a Rect covering the whole texture. It asks WatermarkUtil.getFilterWatermarkMatrix for a float[] that places the watermark, then hands that array to watermarkRender.setMatrix. The new rotation step wants to describe its transform with android.graphics.Matrix, since Matrix.setRotate(degrees) is far simpler than writing a raw array by hand. So I am making the drawers' setMatrix take a Matrix and having WatermarkUtil return one. This gives every drawer a single matrix type. The other choice is to keep float[] and convert only in the rotate path, which would leave two conventions side by side.

That means this call site only changes its local type. The real risk is in the conversion inside the drawer. A Matrix is a 3x3 row-major transform, while a shader usually expects a column-major 4x4. Swapped terms would quietly mirror or misplace the watermark, so that code needs a careful look. WatermarkUtil's own arithmetic has to carry over unchanged.

A test should check that the watermark lands in the same spot at a few texture sizes. It should also check that a 90-degree turn swaps the output size, that 0 degrees renders nothing, and that negative or over-360 values normalise.